In intToIp, the local names s1 to s4 run opposite to the order in which they are joined. The returned string starts with s4 and ends with s1, so a reader has to work out the byte order by hand. The names should match their place in the dotted address. Output must not change.

intToIp pulls the four bytes out of the int. The lowest byte goes into s4 with a trailing dot and the highest byte goes into s1 with no dot. It then returns s4 + s3 + s2 + s1, so the low byte comes first, which suits an address stored low-byte-first. The logic is right, but the numbering runs backwards against the output order, which makes it easy to misread or to "fix" by accident. I'll rename the parts first, second, third and fourth after their place in the result, and return them in that order. That way the join reads straight and the byte order is explicit. I considered swapping the shifts instead, but that would change behaviour, which is not wanted.

Nothing outside the method changes, since only locals are renamed. A test should check that a known int such as 0x0100A8C0 still gives "192.168.0.1". It should also cover values with the high bit set, which rely on masking with 0xFF after the arithmetic shift.